Starting a Bluetooth LE scan through AppUtils.loadWithTimeout is fragile. It fetches the scanner dependency from the application component, then casts that same object to several unrelated interfaces (the booking info, Credentials, and client types) to reach the scan client and the initialisation single. The scan setup should depend on one typed scanner object, so the wiring compiles cleanly and cannot fail on a cast at runtime.

Today loadWithTimeout pulls an object from SonyMapApplication.instance.component and casts it to BookingInfo. It then casts that object to kd.Credentials just to read initSingle, and the result is cast to a raw sg.i_2. The pipeline it builds with StartScanFunction expects a kd.t_2, and further down it casts that to kd.x_2 to get the client handed to v_2. Each cast is a separate runtime claim that one object implements all these types. The raw generic types also hide mismatches that the compiler would otherwise catch. My plan is to make BookingInfo the single type the pipeline depends on. BookingInfo already exposes initSingle, so the Credentials cast and its import can go. The scanner is fetched through SonyMapApplication.appGraph.dataProviderI, and the pipeline class becomes ScanPipeline, which now takes a BookingInfo and passes it straight to v_2.

For that to compile, v_2 probably has to accept a BookingInfo. I need to check its constructor and the other callers of the old kd types. I'm adding star projections on sg.i_2 and an explicit Any type argument on fh.g0_2 so the Kotlin types line up without unchecked casts. The timeout of 2 seconds, the TaskCallable(3, …) argument and the first-match preference branch are left as they are. A test should confirm that both the native first-match path and the emulated path build a v_2 from the same BookingInfo without throwing ClassCastException.